Nothing checks that exporting the attribute table to CSV while a filter is active writes only the rows the user can see. If rows hidden by the filter end up in the file, the export misrepresents what was on screen. A regression test should pin down this behaviour.

The existing tests in TableGtAttrDisplayTest exercise export and printing on the unfiltered table. None covers exporting with a column filter on. I open the header popup on column 0, click "Show Filters", and type "admin" into the filter field whose tooltip is "Full Name". Filtering probably applies asynchronously. So I poll the "name" column for up to 50 steps of 100 ms until it shrinks to one row. I then assert it is exactly "administrator" before exporting, so a filter that never took effect fails loudly rather than giving a misleading export result.

Next I run TableExportCSVAction on the same table through the existing export and read helpers. I use assertRowsInOrder to check that "administrator" and "Console Administrator" appear. I also assert that "auditor" and "operator" are absent, since those are the rows the filter hides. The failure message includes the CSV so a regression is easy to diagnose. If the test fails, the export action probably iterates the model rather than the view, and that would need a look.